The landscape player overlay does not line up with the screen that renders it or with its callers. The composable reads the notice state and flags straight off the component, but several are private or under names the component does not have. The pay, EPG and track callbacks are typed differently from what the overlay emits: track rows are JSON objects, not strings. The notice answer is also stored even when it has nothing to show. I want the overlay wired to the component's real state and callbacks typed to match, so notices, EPG, pay and track picks reach the right handler.

Today PlayerComponentLandscape keeps its UI state in private MutableStateFlow fields: state, endedFlag, showAtFlag, visibleFlag, readyFlag, runningFlag and midePlayerNoticesFlag. It exposes uiState as a Kotlin property and renders through a setContent lambda that calls composeView(). The Java renderer, NoticeComposable, reads owner.visibleFlag, owner.uiState, owner.epgEnable and owner.castEnable as plain fields. For notices it reads owner.pendingLoginState, a name the component does not declare. The notice flow it should be reading is midePlayerNoticesFlag. Private Kotlin properties behind getters cannot be reached that way from Java, so the overlay and the component are out of step.

The callback signatures are a second mismatch. onPay takes (Int, Int, String, String), onEpg takes (Int, Int, String), and the three track callbacks take String. LandscapeUiState, in its Kotlin forms, holds trackVideoData, trackAudioData and trackSubtitleData as Array<JSONObject>, so a track pick naturally hands back a JSONObject. Passing a String would mean serialising and parsing again. I'll retype the track callbacks to (JSONObject) -> Unit, onPay to four Strings, and onEpg to (Boolean, String, String). The EPG shape is probably what the overlay's EPG handler produces, but I still need to check that against the handler. Because these are cast lambdas at the call sites, a wrong type compiles and only fails when the lambda runs. So PlayerHost's construction and SportPlayerScreen's MenuComponent construction must change their casts together with this class.

To make the fields reachable from Java, I'll mark the constructor vals and the flows @JvmField and drop private where the renderer needs access. I considered adding Java-visible getters instead. That would force NoticeComposable to use getX() calls, while it already reads owner.visibleFlag and owner.uiState as fields, so field exposure fits the reader as it stands. The flows move to a9.TypedStateFlow, imported under the MutableStateFlow alias so the construction sites read the same. Its behaviour next to asStateFlow() and the .value writes still needs a look. currentEpisode and episodeCount stay private, since nothing outside reads them.

Rendering moves from the inline composeView() lambda to setContent(NoticeComposable(this, 0)). That keeps one renderer, the Java class, and it calls PlayerPanelsHelper.ShowPlayerNotices with a long positional argument list. A swap of two neighbours of the same type there would still compile and route clicks to the wrong handler. I'll leave that order alone and only fix the field it reads for notices.

For event 3003, the component requests notices only while midePlayerNoticesFlag.value is null. Currently the callback stores whatever comes back. I'll pass PlayerActionCallback(this, 5), which stores the MobilePlayerNotices only when its preview image URL is not blank. The edge case is a blank answer: the flag stays null, so the next 3003 asks again. That matches the existing comment that requests repeat until a non-null value is stored. The EPG path on 3202 with epgEnable is unchanged.

Tests should pin down a few things. Repeated 3003 events with the flag still null each call onRequestMobilePlayerNotices. Once a notice with a non-blank preview URL is stored, later 3003 events do not ask again, while a blank one leaves the flag null. A track pick delivers the selected JSONObject to onTrackVideo, onTrackAudio or onTrackSubtitle. The overlay renders with notices taken from midePlayerNoticesFlag. It would also help to build the component from both PlayerHost and SportPlayerScreen and fire each callback once, since those casts are where a type mismatch would surface.